On the company tab (tab 5) of the home index, a ware request for one company can finish after the user has switched to another company. Its banner and wares then replace what is on screen. Also, when a ware request fails, the pull-to-refresh spinner keeps spinning forever.

In the success callback, results are stored in companyPages under the request's id. The adapter's banner and wares are then set whenever getCurrentTab() is 5. Nothing checks that this id is still the company the user has selected. So a late response from an earlier selection overwrites the current one. The stored value "home_tab_company_id_selected", read through UserPreferences.getInt2, probably holds the current selection. I add a comparison against id to both adapter updates. The data still goes into companyPages, so switching back to that company shows it without another fetch.

The failure callback only clears loading. It never calls refreshLayout.onRefreshComplete(), so the spinner stays up. I call it there and leave counters and lists alone so the same page is retried. A test should confirm that a stale company response leaves the adapter untouched but fills companyPages, and that a failure stops the refresh.